The gateway settings screen, NewNetCheckActivity, does not share a base class with the login screens that are meant to open it. The login and login-process flows should reach this screen from their setup/network-check entry points, and it should behave consistently with them.

NewNetCheckActivity currently extends BasicActivity. LoginActivity and LoginProcessActivity both extend BasicSherlockActivity, and their setup and network-check branches are being pointed at NewNetCheckActivity. Having the destination screen on a different base class than the screens that launch it probably means a different action bar, theme or lifecycle handling. So I am switching its superclass to BasicSherlockActivity and updating the import. I could add the missing behaviour to this one activity instead, but reusing the shared base is simpler and keeps the screens uniform.

The class still implements View.OnClickListener and ChangeIpAdapter.IpChangeListener. Still to check: whether any method from BasicActivity that it overrides or calls has the same name in BasicSherlockActivity, and whether the manifest theme for this activity suits the new base. A test should confirm the screen launches from both login entry points, shows the preset gateways, and saves the chosen IP and port through LoadBalanceProxy.